The repository listing task and the stored hosting credentials are hard to read because of misleading names and needless casts. The constructor takes the hosting provider as "caller", the unlocked credentials are called "javaCredentials", the credentials constructor calls its secret store "host", and `(String) null` casts clutter calls that are not ambiguous. I want clearer names and no behaviour change.

RepositoryListTask's constructor receives a HostingProvider under the parameter name `caller` and stores it in the `provider` field. In `run`, the AgentInfo from `account.getCredentials()` is held in a local named `javaCredentials`. Nothing about it is Java-specific: the code unlocks it with a DialogUnlockContext and passes its secret to `lister.listRepositories`. I'll rename the parameter to `provider` so it matches the field, and rename the local to `credentials`. HostingCredentials has the same issue. Its constructor calls a SecretStore `host`, which I'll rename to `store` before it is passed to `super`. These are all local or parameter names, so no call site anywhere else needs to change.

The `(String)null` casts in `showAuthDialog` and `section.readString("userName", ...)` only matter if overloads would make a bare `null` ambiguous. Before I drop them I'll check that `showAuthDialog` has a single one-argument form and that ConfigReader has no competing two-argument `readString` overload. Otherwise the call will fail to compile or resolve to a different method. If the build is clean, behaviour is unchanged. An unconfigured account still gets the auth dialog, a failed unlock still cancels the view on the GUI thread, and a missing user name still loads as null. The existing tests for listing and loading should pass unchanged, so no new test is needed.